The handout download test stops too early. Today it only checks that tapping a downloaded handout asks for the reader screen with a path to a file that exists. It never creates that screen, because the TBS SDK cannot show documents without the X5 core a phone fetches at run time. The test should instead open the reader and confirm it shows the handout's title. It should also confirm that the reader passes the downloaded PDF to another app, so users still reach their handout.

Right now the test takes the intent from Robolectric's next-started-activity queue and checks its component class name against ZYHandoutReaderViewActivity. It then reads the "handout_webview_url" extra and asserts that the path is a file. The reader itself never runs, so we never check what it does with the file when no X5 core is present. I'll switch to AppRun.next() to get the actual started Activity. I'll assert it is a ZYHandoutReaderViewActivity, using AppRun.screen(reader) as the failure message, and read the path from its own intent. This requires importing TextView.

With the screen alive I can check two things. The handout_look_title TextView should read "第1讲 会计概述讲义". And because the TBS reader probably falls back to handing the file to another app, the next started intent should be ACTION_VIEW with type "application/pdf". Its data should be a content URI from the com.gartalor.lite.fileProvider authority, under files/download/<digits>/handout.pdf. I match the URI with a regex because the numeric folder probably varies by handout or download id. A file:// URI would fail here, which is what we want. I still need to confirm that the provider paths config exposes files/download under that name.